The playback tests each have to call player.deliver() by hand after every action before they can wait for a playback state or position. This is easy to forget and makes the tests noisy. Delivery should happen on its own while a test waits. Player services should also be shut down between tests, so that one test does not leak into the next.

Today NotificationTest presses Pause, idles the host, calls player.deliver(), and only then waits for PAUSED. It does the same for the lock-screen onPlay and the headset broadcast. Other tests follow the same pattern: AutoPlayTest even spins on deliver() > 0, and PlayerControlsTest pairs deliver() with Host.waitFor on positions. Each of these waiting steps depends on that manual pump. If the call is missing, the test probably hangs or reads stale state.

I want the Player test helper to deliver pending work itself while it waits. Then waitFor on a PlaybackState2 is enough, and position checks can go through a player.until that pumps as it polls, not through Host.waitFor. The Player helper needs a look to make sure waitFor really does deliver. Since delivery may now run on ongoing services, each test's @After should call Player.endServices() before server.stop(), so nothing keeps running into the next test. The tests should pin down that the pause, play and headset steps still reach PAUSED, PLAYING and PAUSED without the manual call.